The map sheet's nav inset modifier pushes its content down by a fraction of the nav row height as the sheet expands. The content is still measured against the full incoming constraints, though, and the inset is added on top. Under a bounded height, the modifier can report a size larger than its parent allowed. The inset content should stay within the available height, with the child getting less room instead.

Today `mapSheetNavInset` computes `inset` from `fullProgress()` (clamped to 0..1) times `navRowHeightPx`. It measures the child with the unchanged `constraints` and reports `placeable.height + inset`, placing the child at y = inset. If the parent gives a bounded max height and the child fills it, the reported height goes past the max by up to a full nav row. Compose then probably centres or clips the result, and the content's bottom ends up hidden behind whatever sits below. The reported size is simply out of bounds.

I'll measure the child with `constraints.offset(vertical = -inset)`, so both min and max height shrink by the inset. I'll also wrap the reported height in `constraints.constrainHeight`. That matches what padding does, and it keeps the modifier from reporting a size outside the incoming constraints. For unbounded heights, offset leaves Infinity alone, so the worked example in the comment still holds: 100 px plus 28 reports 128. The inset is zero at progress 0, and then behaviour is the same as before. A test should pin down three cases: with a fixed max height and a fill-height child, the reported height equals the max and the child's height is max minus inset; the unbounded case reports child height plus inset; and the child is placed at y = inset.